The SMS and account model uses method and parameter names that do not match what it actually does. A method called verifySmsCode sends an SMS captcha. signInWithCode sets a password through registerResetPassword. bindAccount performs a password retrieval. The parameters are labelled phone, code, flow, username, flowId and so on, when the values are really a mobile, an SMS key, a token or a password. Readers of the presenter, the model and the comments that cross-reference them are misled. I want the names to describe the real operations and values, and the runtime behaviour to stay exactly the same.

Each of these model methods is a thin wrapper around one dataManager call. It subscribes on a new thread, observes on the main thread and hands the result to a ChildObserver. The wrappers carry names from some other flow. verifySmsCode forwards to sendSmsCaptcha. signInWithCode forwards to registerResetPassword, passing its second argument first and its first argument second. bindAccount forwards to retrievePassword with its first two arguments swapped in the same way. forgetPassword keeps its name, but its parameters are called account and flowId while it calls checkCaptcha. The Javadoc already describes the real behaviour, such as the SMS limit toasts, saving the token and the result tags, so only the identifiers are wrong.

The cleanest fix is to name each wrapper after the dataManager method it calls. The exceptions are forgetPassword, which keeps its name and only gets honest parameter names, and the SMS wrapper, which becomes sendSmsCode rather than sendSmsCaptcha. I am not changing the dataManager signatures or the presenter's public methods. The goal is readability, not a new API. AgentModel already has a sendSmsCode with the parameters mobile, smsKey and mobileHome, so giving this model the same name and parameters makes its comment's "status handling matches" reference read naturally.

The risky part is argument order. I want zero behavioural change, so the new parameter names must be assigned so that each positional argument still reaches the same dataManager slot. In registerResetPassword(password, account, token), the first parameter still goes into the second slot of the dataManager call. In retrievePassword(password, account, token, smsCaptcha), the first two are still swapped on the way through and the last two pass straight on. I will not reorder the parameters themselves, because that would silently change what every existing call site sends.

Other places have to follow. AcceptSmsPresenter calls all three renamed methods and needs updating, and its class comment should mention setting the new account's password and password reset rather than sign-in and binding. The loginWithPassword Javadoc compares itself to signInWithCode and bindAccount and should name the new methods. The AgentModel comment that points at verifySmsCode should point at sendSmsCode. Some presenter variable names now look odd next to the model's parameter names. For example, phoneNumber lands in the password slot, and password lands in smsCaptcha. That needs a separate look rather than being folded into a rename.

A test should check that each renamed model method calls the matching dataManager method with its arguments in the same positions as before. That means sendSmsCode passes straight through, registerResetPassword swaps its first two arguments, retrievePassword swaps its first two and forwards the rest, and forgetPassword passes straight through. It should also check that the presenter's sendSmsCode, register and reset paths reach those model methods unchanged.